The withdraw-and-answer web page controller no longer builds. It still depends on helper, API and observer classes that the rest of the web controllers have stopped using, and on an old package path for the Sigmob reward info type. It also has two behaviour bugs. When a user binds WeChat, their sex is worked out by comparing the gender field to an empty string, so male users are recorded wrongly. The `gotask` bridge call does its app-store check and jump on whatever thread the WebView calls it on. The controller should compile, match its siblings, store gender correctly and run `gotask` on the UI thread.

This controller backs the withdraw/answer H5 page. It binds WeChat through `bindWx`, fetches bubble config and completes bubble awards, each through Retrofit with the shared `RxAdapter` transformers, and it also shows reward videos. Right now it imports `AdTracker`, `ApiSubscriber`, `WxAuthHelper` and `BindWxApi`, plus `WindRewardInfo` from `com.sigmob.windad.rewardVideo`. The sibling controllers, `CommonWebContrl` and `InvitationWebContrl`, now subscribe with `app.base.BaseObserver` and authorize and share through `common.core.share.ShareUtils`. So this file is the one holding on to the older names, which is why it fails to build.

I'll line it up with those siblings rather than keep local wrappers alive. Every `ApiSubscriber` anonymous object becomes `BaseObserver`, and the `onNext` bodies stay as they are. The WeChat authorize call goes through `ShareUtils.authorize` with the same activity, `SHARE_MEDIA.WEIXIN` and listener. The bind call creates its service from `CommonService`, which is already imported and already used for the other requests here. I still need to confirm that `CommonService` declares `bindWx(sign, body)` with a return type that fits `RespDTO<Any>`, and that `ShareUtils.authorize` takes the same arguments `WxAuthHelper.authorize` did. The reward-video `onAdShow` callback currently calls `AdTracker.track()`. `AdStatistics` is already imported, so I'll call `AdStatistics.recordShow()` there. That method's existence and what it records still need a look. The Sigmob import moves to the `rewardedVideo` package, which probably matches the SDK version the project now links against.

The gender bug is separate from the refactor but sits in the same callback. `wxSex` is 1 only when `data["gender"] == ""`, so every user who actually reports a gender gets 2. The Umeng auth data gives gender as a Chinese word, so the comparison should be against "男" for male, which yields 1, and everything else yields 2. A missing key gives null, and that falls to 2 as before. I'm not adding a separate "unknown" value, because `BindWechatCodeReq` probably only expects these two.

For `gotask`: `@JavascriptInterface` methods are invoked on the WebView's bridge thread, not the main thread. The body checks installed markets and calls `jump`, which probably starts an activity or shows something, and that belongs on the UI thread. I'll wrap the whole `when` in `UiHelper.post`, which this file already imports. The branch order and targets stay as they are, and the `when` still has no `else`, so if no listed market is installed, nothing happens. Posting makes the call asynchronous, but `gotask` returns `Unit`, so the JS side loses nothing.

I'll leave the first `AppInfoUtils.isAppInstalled(context, "")` branch and the empty-string arguments as they are. I'm only fixing what blocks the build and the two clear bugs. It's worth grepping for any remaining use of `BindWxApi`, `WxAuthHelper`, `AdTracker` or `ApiSubscriber` in other files, since those may be going away.

For tests, the main check is that the module compiles. Beyond that, a unit test on the gender mapping should pin "男" to 1 and both "女" and a missing value to 2. A WebView or instrumentation check should show that calling `gotask` from JS runs `jump` on the main looper without a wrong-thread exception. By hand, I'll bind WeChat once and watch a reward video to confirm the bind toast and the ad-show statistic still fire.